The push-token test seeds the stored value that gates token registration by writing straight into one hard-coded preferences file. The registration service is switching to a different storage accessor, so the test should seed the value through the same path the service reads from.

The test calls handleNewToken("token-1") and asserts that no request goes out. It then writes "1001" under the key string into a preferences file with an unclear name, calls handleNewToken("token-2"), and expects a registration for deviceId carrying token-2. RegistrationIntentService only sends the request when a non-empty value is stored under that key. It reads the value today with PreferenceUtil.getString, and I am moving that read to NetworkState.getString. If the test keeps writing to a raw SharedPreferences file, it assumes NetworkState reads from that exact file, and a mismatch would quietly turn the second assertion into a failure.

So I seed through NetworkState.logEvent, the writer that pairs with that getter, and add the import. One detail still needs a look: the test passes the key string as-is, while the service passes StringCodec.decode of it. I have to confirm that NetworkState resolves both forms to the same entry. The test keeps two checks: nothing is sent while the value is empty, and registration happens once it is set.